Color and string lookups across the app still go through ResourceUtil.getColor2 and getString2. That leaves two parallel accessor names for the same job. Call sites, starting with the express tracking list's row highlighting, should use the plain getColor and getString. One consistent name makes the code easier to read and maintain.

In the express adapter, the first row is the latest entry. It gets common_txt_deep_2 text and the dot_high image, and every other row gets common_txt_deep_3 with dot_light. Both color lookups call ResourceUtil.getColor2. The same suffixed calls appear in ShopActivity, AddCartView, TimeSpikeItemView, AddressAdapter, EmptyView, UserLoginActivity, CartAdapter and probably more files. Their string counterpart, getString2, shows up in AddCartView, EmptyView and UserLoginActivity. I plan to switch every call site to getColor and getString with the same resource ids and leave the surrounding logic alone.

Before that, I still need to check that ResourceUtil.getColor and getString exist, take the same int ids, and resolve against the same context as the "2" variants. Otherwise the colors or text could change. Once nothing references getColor2 or getString2, they can probably be removed. A quick test should confirm that position 0 still gets the deep_2 color and other rows get deep_3.